The remote panel renderer keeps every text that arrives in draw-text commands and draws all of them, including ones that no longer fit in the panel. It should draw only the newest texts that fit the panel's height, so recent output stays visible.

Today the handler advised on the graphics signal appends each LxDrawTextCommand's text to the texts list and never removes any. The list keeps growing, and the draw step renders everything in it. Texts that are outside the panel's height are wasted work, and the newest text may never be visible. I want to keep only as many texts as fit. That count is the panel height divided by the line height from panel.getFontMetrics(panel.font), with a floor of one so at least the latest text survives when the panel is tiny or not yet sized. After each append I drop the oldest entries until the list is that size. Trimming when texts arrive, rather than when drawing, also keeps the list bounded. Because the texts are a CopyOnWriteArrayList, removeAt(0) stays consistent with concurrent reads. I also update the class comment.

To test this, I size a panel to exactly one font line and feed it ".", then "WWW". The rendered pixels should match a panel that received only "WWW". That shows the older text is discarded and the newest one is the text that is drawn.